The soft keyboard listener in the core UI library has no test that pins down how it reacts as the window's visible area changes. I want a test showing that, for an activity that is already set up, the first layout at full height reports nothing. A large shrink reports exactly one "show" with the keyboard height. A smaller follow-up resize while the keyboard is open is ignored. Returning to full height reports one "hide" with the same height. Without this, regressions in keyboard detection go unnoticed.

SoftKeyBoardListener.setListener takes an activity and an OnSoftKeyBoardChangeListener with onKeyBoardShow and onKeyBoardHide callbacks, each given a height. I expect it probably hooks a global layout listener on the decor view and compares the visible frame height against a remembered value, firing only when the change is large enough. I still need to read it to confirm where that baseline is stored and updated. Nothing in LibraryTest exercises it today.

Robolectric does not simulate an IME, so I drive the visible frame myself. I set the default display's height through ShadowDisplay and then call dispatchOnGlobalLayout on the decor view's ViewTreeObserver after each step. That is simpler and more deterministic than trying to resize the activity's window some other way. The sequence is full, full minus 800, full minus 700, then full again. The first layout must not fire. The 800 drop must report "show 800". The 100 px wobble must produce neither a second show nor a hide. The return to full must report "hide 800", not "hide 700". That last point tells me the hide height is probably measured against the baseline kept from the show, not from the intermediate frame. If the listener does not behave that way, it needs fixing alongside the test.

The test needs imports for SoftKeyBoardListener and ShadowDisplay. It likely reuses the existing ScreenActivity and the static shadowOf. It uses List.of, so I should check that the test source level allows it.